Several parts of the private folder misbehave. A locked video whose hidden name has no dot after its first character makes the list fail to draw its title. Tapping a row can open the player on a different video than the one tapped. Ticked rows lose their ticks whenever the list redraws in selection mode. Unlocking a video that sits directly in the root of the SD card goes wrong. Each of these should simply work: show the whole name, play the tapped video, keep the ticks, and unlock just the chosen video. Tests should guard all four.

The title code in VideoListAdapter drops the leading dot and then cuts the name at the next dot. When there is no later dot, indexOf returns -1 and substring throws, and nothing catches it. The fix is to cut only when a dot is present and otherwise show the rest of the name whole. To test it, I rename Trips/.mountain.mp4 to Trips/.mountain on disk. I point the stored locked entry at index 1 to the new path through ContextHelper, reopen the list and expect the same titles as before, "mountain" included.

Tapping a row sends displayList to MXPlayerPlayer, but the position comes from findOriginalIndex. That method trims to the shown rows and indexes the list without placeholders. So whenever placeholder rows are present, the index points at the wrong entry. I would rather send allItems than teach findOriginalIndex about placeholders. allItems is already the list that the index refers to, so the pair agrees by construction. The test taps "portrait", which is in a different folder from the two Trips videos. It reads the sent list and position from the intent and checks that the entry at that position is named ".portrait.mp4". That holds whether or not placeholders appear.

In selection mode every bind calls setChecked(false), so any redraw wipes the ticks while the selection itself survives. The adapter should tick the checkbox when activity.selectedItems contains the row's item. That means selectedItems has to become public, like actionMode already is. contains relies on VideoItem equality, and the selection and adapter probably share the same instances, but that still needs a look. For the test I tick "beach" and "portrait", then long-press "mountain", which redraws the rows. After idling I assert that beach's checkbox is still checked, before the existing hide-multiple flow continues.

For the SD card, unlockItems resolves the volume from the parent folder of the first item. For a video at the card root that parent is the card root itself, which probably does not resolve to sdcardRootName, so the batch takes the internal route. I resolve from the item's own path instead; currentParentPath is still kept. There is a second problem in the loop: after each successful rename it calls refreshAdapter with the whole batch, which would drop rows that were not unlocked. It should refresh with just the one item. The new test puts Trips' contents on an inserted card and locks beach and mountain there. It unlocks beach from its sheet, confirms, and answers the SD-card prompt. Then it expects the card to hold ".mountain.mp4" and "beach.mp4", and the list to show only mountain.

Alongside this, the delete path should keep items whose files still exist while the SD-card grant is pending. The pending flags' comment should also note that they are dropped on cancel. PlayerPrivateFolder's restart should carry over its intent extras. The test needs a CheckBox import for the tick check.